If a full-screen ad finishes loading after the user has already left the cake recipe detail screen, the app still opens the ad. An ad then pops up over whatever the user is doing now, unrelated to the screen that asked for it. An ad whose detail screen has been closed before it loads should be quietly dropped and never shown.

The detail tests currently build `CakeDetailActivity` from an intent carrying id, name, items, method and image extras, and always drive it straight through `setup()`. That only covers a screen that stays alive. The bug is about a screen that is destroyed before the ad callback fires. Probably the activity asks for an interstitial when it is created, and the load callback shows it without checking whether the activity is still alive. The real guard belongs in the activity's ad handling, which still needs a look. This file only has to reproduce the lifecycle.

I'll split the helper. A new one returns the `ActivityController` built from the intent. `openByIntent` keeps its current behaviour: setup, `idle()`, return the activity. The new test calls `start()`, takes the controller from the helper, runs `create().destroy()` so the screen dies before any queued work runs, and then idles so any pending ad load completes. It asserts that `shadowOf(app).getNextStartedActivity()` is null, meaning no ad activity was launched after the destroy. The test needs the controller itself because `openByIntent` always does a full setup.